After signing in with QQ, a new account is registered before the user's QQ avatar has finished downloading and being saved. The registration can therefore go through without a proper picture. The avatar also fails to save when its folder's parent directories don't exist yet. The QQ avatar should be fully saved before registration starts, and saving should work on a fresh install.

When the QQ user info arrives, the handler builds a `User` and calls `otherAuthRegister`. That method's first step is `donwloadImg(user.getUserIcon())`. The download runs on its own thread, so control comes straight back and the name/sex request is built and sent while the image may still be in flight. The registration probably relies on the saved head image at `myCaptureFile`, so it races the download. Separately, `saveFile` creates `SharedConfig.PATH_SHARE` with `mkdir()`. That fails if any parent directory is missing, and then opening the `FileOutputStream` throws.

I'll have the handler start the download and let the download thread call `otherAuthRegister(user)` once it is done. I'll place that call after the try/catch, so registration still happens if the download or save throws an `IOException`; a failed avatar shouldn't block sign-up. I'll remove the download call from `otherAuthRegister`. Switching to `mkdirs()` handles the missing parents. `otherAuthRegister` will now run on a worker thread rather than the main thread, so whatever it touches after queuing the request needs a look. A test should check that the avatar file exists before the register request fires, and that registration still goes out when the download fails.